A note overlay whose creator name or text contains umlauts or ß, such as "Jürgen" or "Grüße", should come back from the archive unchanged after the document is archived and read again. Non-ASCII characters must survive the round trip. If they are garbled, German annotations get corrupted.

The existing overlay tests in OverlayTest work with the default settings and plain text, so nothing checks what happens to non-ASCII characters in note overlays once they go through archiveDocument and are read back. The suspect path is wherever the overlay's text and creator name are turned into bytes for transfer and back again. If one side uses a different character encoding than the other, "ü" and "ß" come back mangled while ASCII looks fine. Where exactly that happens still needs a look. The related query test, with its long selects filling transfer blocks, suggests the transfer encoding is being reworked around here.

The regression test should pin the full round trip. I'll create a new document, add a NoteOverlay with a start position, an umlaut creator name and a text array containing "Grüße", and archive it. Then I'll read it back with readBack and assert that both getText and getCreatorName are equal to the originals. I'll write the characters as Unicode escapes so the test source's own encoding can't hide the bug.